The test setups across the storage and index tests start transactions with bare numbers: beginWork(4, 20, 2, ...). Nobody reading a test can tell what isolation level, lock depth or transaction type it asks for, and a change to those encodings would silently break every caller. The tests should state these settings by name while keeping exactly the same behaviour.

In this test's setup, each taMgr.beginWork call takes 4, 20 and 2 as its first three arguments, followed by two empty strings and null. That covers the transaction that starts and commits the metadata manager, and the fresh t1 and t2 opened afterwards. The same literal triple appears in many other test classes: the B+-tree tests, the blob store test, the record manager tests, Tester and IndexBufferAccess. Going by parameter position, the values are presumably an isolation level, a lock depth and a transaction type. Nothing at the call sites says so, though. I want every call to use the named values on XTCtransaction, namely ISOLATIONLEVEL_SERIALIZABLE, LOCKDEPTH_MAX and TRANSACTIONTYPE_READWRITE, rather than magic numbers.

I could add a helper such as a beginDefaultWork method on the mockup. I prefer naming the three arguments at each call site. That keeps the call readable where it is, and it leaves beginWork's signature and the other arguments untouched. The one thing I still need to check is that these constants resolve to exactly 4, 20 and 2. If they do not, the tests would quietly change isolation or locking behaviour. After the edit, the existing tests should behave as before. In particular, the concurrency and rollback cases should still pass, since they depend on serializable, read-write locking.